The sprite position fields are named `dx` and `dy`. They read like per-frame deltas, but they are absolute positions. In code that actually computes deltas, such as the follower catching up to its owner, that makes the logic hard to read. The fields should carry names that say they are positions.

In `update2`, the follower computes local `dx`/`dy` as the gap between its owner's `dx`/`dy` and its own. It then adds that gap plus 3, shifted right by 2, back into `this.dx`/`this.dy` when the gap is positive, and the gap minus 3, shifted right by 2, when it is negative. With locals and fields sharing the same names, a line like `this.dx += dx...` is confusing to read. The root issue is the field naming on `Sprite`. Renaming the locals instead would paper over it, because the same ambiguity appears in `Projectile`, `Companion`, `WalkingActor` and the preview-player drawing code. So I rename the fields to `posX`/`posY` and keep the locals as `dx`/`dy`, which now really are deltas.

Behaviour must not change. The rounding expression stays as is: 5 moves 2, -5 moves -2, 1 moves 1, and 0 stays. Every reader and writer of the old fields across the project needs updating. The test helpers that look fields up by string name also need it, since the compiler won't catch those; `PlayIT`'s `heroNum("dx")` is one. I should also check comments that mention the old names. A test should pin that the hero still moves right and left under input and that the follower still converges on its owner.